The token screen lambda and its sibling card lambdas in the quiz package call helpers with unclear names, such as `b3.i_2.e`, `b3.i_2.a`, `j3.f_2.K0` and `O2.n_2.a`, for null-parameter checks, equality tests, the blank-name test and the unit return value. Readers cannot tell what these calls do. Even the comment on the token name can only say "if j3.f_2.K0 holds". The code should use the standard Kotlin runtime helpers for the same purposes, so its intent is plain and the comments can say what happens. Behaviour must stay exactly as it is today.

Today `TokenScreenLambda.h` covers three kinds of content: the token list header, a single token card, and the top app bar actions. Each branch starts by casting its receiver and passing it to `b3.i_2.e` with a label like "$this$item", "$this$Card" or "$this$TopAppBar". The code keeps the unit value from `O2.n_2.a` in a local. Before writing a composite key it checks `composer.O_3 || !b3.i_2.a(composer.G(), key)`. The token card picks its title with `j3.f_2.K0(name) ? "Codex" : name`. All of this is readable only if you already know what those helpers are.

From how they are used, these helpers are probably the standard Kotlin runtime calls: a parameter null check with a label, null-tolerant object equality, a blank-string test, and the unit singleton. So I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, with imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will confirm each mapping against the helper bodies before I swap them, and not rely on call shape alone. I could instead write small local wrappers with readable names, or just add more comments. But wrappers would add a second layer of names to keep in sync with the runtime, and comments would leave the real calls unclear. Calling the runtime directly removes the confusion at its source.

The label strings passed to the null check stay exactly as they are, so any failure message stays the same. The equality test must keep handling a null value from `composer.G()`, so whatever replaces `b3.i_2.a` has to tolerate a null first argument. Any key-hash mismatch should still lead to `o.a_2.e`. The skip condition, `(changed & 17) == 16 && composer.x()`, is not touched. I also need to check that `StringsKt.isBlank` matches `K0` on empty and whitespace-only names. If it does, such names show "Codex" and any other name is shown as stored. I will rewrite the comment on the title to name `isBlank` instead of the unclear helper.

`O2.n_2.a` shows up only once in this file, as the `unit` local. The null check appears in every branch and the other helpers in some of them, so I have to catch every call site: the item header, the card with its outer column key and inner row key, and the top app bar.

The same helpers are used in the other lambdas in this package, so those change in the same way. `QuizCardContent`, `SectionCardLambda` and `TokenCardLambda` get the same swaps for null checks, key comparisons and unit returns. `SectionCardLambda` also throws `J1.b_2` when a content block is not `SpeakableText`, which probably matches `NoWhenBranchMatchedException`, so that throw changes as well. Other files probably use the same helpers and still need a look. I will then search the project for any remaining references to `b3.i_2`, `O2.n_2`, `j3.f_2` and `J1.b_2`.

Tests should pin down that behaviour is unchanged. A token whose name is empty or only whitespace shows "Codex", and a non-blank name is shown as stored. Changed flags of 16 or 48 with `composer.x()` true skip the body, while 0 or 17 draw it. The composite key is written when the composer is inserting or the stored value differs, and not otherwise. A null receiver still fails with the same "$this$..." labels.